The expected-guest test (C4) stops once the invited guest appears in the visitors list with a gate OTP. Nothing checks that a resident can then change that invitation. Residents do need to fix an invitation after sending it, for example when more people are coming. Editing should open from the guest's row with the current values already filled in. Saving should update that same entry on the server, not create a second one. Otherwise the gate could see a stale count or a duplicate guest, so the test should fail if either happens.

Today `guestIsInvited` invites Meera Iyer and checks the stored visitor row: the type is "1" and the OTP is six characters long. It then hands the form's result back to the dashboard and only confirms that a row named "Meera Iyer" exists among the arrived-list rows. The edit path behind that row's edit icon is never run. A regression in it, such as an empty form or a save that inserts a new visitor, would go unnoticed.

I want to carry on from where the test ends, on the same visitor. After delivering the result I call `AppRunner.settle()`, because the list probably refreshes asynchronously and the row must be present before I click its `iv_edit`. The click should start `EditExpectedVisitorActivity` for a result. I take that intent with `getNextStartedActivityForResult` and launch it through `AppRunner.start`. I then assert that the count field, `addExpectedVisitorDialogEt_visitor_count`, shows "2". That pins down that the form is pre-filled from the existing invitation and does not start blank. I change the count to "3", press `addExpectedVisitorDialogBtn_ok` and wait for the screen to finish. The edit activity itself is being reworked, so I still need to check that these fields stay reachable from the test after that rework.

On the server side I assert two things. First, the row with the original `visitor_id` now has `vistor_number` equal to "3"; that column name is spelled that way in the store. Second, the visitors table holds exactly one entry named "Meera Iyer". Checking only the count could pass even if the app inserted a new row with count 3 and left the old one alone, and the row-count check catches that. The test also needs the import for `EditExpectedVisitorActivity`, and its doc comment should mention that the invitation is edited.